TextSpinnerAdapter, like several other adapters and listeners, toggles view visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should use the named View visibility constants, and the displayed behaviour must not change.

In getView the adapter hides the dropdown label with setVisibility(8) and shows the selected label with setVisibility(0). getDropDownView does the reverse: dropdown visible, selected gone. These literals match View.GONE and View.VISIBLE exactly, so switching to the constants changes how the code reads, not what it does. The file already refers to View for View.inflate, so the View import is probably there already. Some of the other files need an import added.

A little further on there is setGravity(1), with a comment saying it means Gravity.CENTER_HORIZONTAL. I'm leaving that call alone because this pass is about visibility. The same swap is going into the other adapters and listeners. One of them also uses INVISIBLE (4), and that has to become View.INVISIBLE, not GONE. A simple check that both spinner views still show the right label in each mode should be enough to confirm the behaviour is unchanged.